Every time the device info screen comes back to the foreground, another GL surface view is added to its layout. Repeated pause/resume cycles stack up views and GL contexts. The GL view should be created once and paused and resumed along with the activity.

Right now onResume builds a new DemoGLSurfaceView each time it runs and adds it to llGroup as a local variable. The activity never keeps a reference to it. When the user leaves and comes back, a second view and GL context appear next to the first. Nothing ever calls onPause on the old view, so its GL thread keeps rendering in the background. The fix is to keep the view in a field. onResume creates and adds it only the first time, and after that it forwards to the view's own onResume. A new onPause override forwards to the view's onPause. GLSurfaceView expects the activity to drive exactly this lifecycle.

I could recreate the view on each resume after removing the old one, but that throws away the GL context for no reason.

onPause checks for null in case the view was never created. The init* calls still run on every resume, as they do now. The renderer fills the GPU rows again only if it re-runs after resume, which I should check.

A test should pin down that llGroup holds exactly one GL view after several pause/resume cycles.